Login and guide views bind their view models to a privacy alert helper called AlertUi, a name that says little about its job. Moving to the renamed privacy alert handler keeps these views compiling, and callers should read more clearly. Alert behaviour should not change.

GuideModelView's onViewModelCreated calls vm.bindAlertUI with an AlertUi built from the view's context, imported from the sdk privacy package. That helper is being replaced by PrivacyAlertHandler in the same package, so every call site has to follow or the build breaks. Here that means swapping the import and the constructor call. The argument stays the same context, and the binding stays in onViewModelCreated, after super. A local alias or wrapper to keep the old name would only keep an unclear name alive, so I am not adding one.

PasswordLoginView and SmsCodeLoginView get the same swap. Other utilities in those files are renamed alongside, such as CaptchaHelper becoming CaptchaUtil and new text-watcher method names. Any remaining AlertUi references elsewhere still need a search. A test should confirm that the guide view model gets a bound alert handler on creation and that alerts still appear as before.